A user who has collected no goods sees a single placeholder row, "您目前还没有任何收藏呦", on the collected-goods tab. Tapping that row should do nothing. It must not try to open a goods page for an item that does not exist. We want a test that pins this down for a fresh account with no collections.

The collected-goods list in CollectGoodAndStoreActivity probably treats every item click as a tap on a real good. It likely takes the position, subtracts the pull-to-refresh header, looks up the entry and starts a detail screen. When the list is empty, the adapter shows one placeholder row instead, so a tap on it has no good behind it. That tap may open a detail page with nothing to show, or fail on the lookup. I still need to check what the handler does in that case. I would rather guard in the click listener itself than rely on the adapter marking the row disabled. ListView.performItemClick calls the listener directly, so only a guard in the listener covers every way a click arrives.

The test needs an account with no collections. So I stop the default server and start one logged in as 13911112222, open the goods tab, and wait until the placeholder text is listed. Position 0 is the refresh header, so the placeholder is the child at position 1, and I click that one. The assertion is that the activity starts no next activity. That holds whether the old failure was a stray launch or a crash.